In MediaPicker, the helper getDirFor and the local sFilePathFrom have misleading names. getDirFor returns a file name built from a resource string, not a directory, and the value passed to it is an image type read from the stream, not a path. The names should say what these things are, so that callers such as GalleryExporter are not misled when they build destination paths.

When no path is given, MediaPicker marks the stream and reads the image type with ImageUtils.readImageType. It throws an IOException if that is empty, resets the stream, and creates the target file from getDirFor's result. getDirFor ignores its argument and returns StringUtils.format(STRINGS[6], ...). Its own javadoc already says it returns the file name and that the parameter is unused. GalleryExporter appends that result to the Pictures directory path, which only makes sense if it is a file name. So the name "Dir" and the parameter name "FilePathFrom" both contradict the behaviour. I'm renaming the method to getFileNameFor, the parameter to _sImageType and the local to sImageType, and updating the javadoc @param to match.

This is a pure rename with no behaviour change. I could drop the unused parameter, but keeping it leaves the signature stable and keeps room for a name that depends on the type later. The method is protected static, so every caller must be updated: GalleryExporter for sure, and probably other subclasses, which I still need to search for. There is no new logic to test. Compiling and running the existing save and export flows is how I will confirm that nothing broke.